Every place that hands work off to run in the background calls a helper on androidx.room.O_2 named A. The one-letter name says nothing about what the call does, so anyone reading a Pix callback, a printing step or a cancellation path has to chase the helper to learn that the task is started on its own thread. Give this helper a name that says it starts a thread, and use that name at every call site across the project, so these handoffs read plainly and are easy to find.

Throughout the payment code, background work is launched by O_2.A(31, task). Here that covers the Pix status check, the Pix transaction creator, and the undo and confirmation paths that build a PrintAndTransactionTask with kind 2 or 4. Two sites elsewhere, both in CaseLambda, pass 23 instead of 31. Nothing about the call changes: the same first argument, the same task object and the same surrounding conditions stay exactly as they are. The only trouble is that A reveals nothing, which slows down reading and searching in code that is already dense with numbered lambda variants.

I am renaming the helper to startThread and not wrapping it in a second, well-named method, because an extra wrapper would leave two entry points for the same thing. A plain rename keeps one name, and the compiler will catch any call site I miss. The rename has to reach every caller in one go: this file, PaymentImplementation, ResponseLambda, ReceiptHandler, ConnectorInitTask, PrintResultHandler, PrintAndTransactionTask, PrinterSession, CaseLambda, PixStatusCallback, CancelTransactionStep, StartTransactionAction, PaymentEncryptedLambda, ParameterHandler, and probably others. The comment in ParameterHandler that names O_2.A needs updating too. I still need to check whether anything calls A by reflection or through a keep rule, since the compiler will not catch those.

No behaviour should change, so the test is that the build compiles and the existing flows still dispatch. The Pix error and non-error branches, and the null response passed through on undo, should each reach the same task or the same failure call as before.